In SensitiveWordManager, several callback parameters have meaningless names. invokeIfNotNull takes paramT1 and paramT2. ResponseCallback's onFailure and onSuccess overrides use st, gwerr, he, otherErrCode, msgVal and extra, and onSuccess copies the response into a throwaway local. Readers can't tell what each argument carries. The parameters should be named for what they hold, matching the names being adopted for the same callbacks elsewhere in the app. Behavior must stay exactly the same.

At present invokeIfNotNull updates MillerParty.millerSign and then forwards its String? and Boolean to the optional callback. The Boolean probably says whether the content matched a word list, so I'll call the pair content and matched. ResponseCallback extends ResponseParser with ApiResponse2<Map<String, Any>>. On failure it calls back with two nulls. On success it reads the "prohibited" and "sensitive" entries from the response data as strings and passes them on. The parameter names hide which int is which and what the trailing Any? is.

Some of the other callbacks being cleaned up in the same pass use retryCount and requestTag for the third and fourth positions, so I'll use those here too. For the first int I'll use httpCode, the response for the payload, and errMsg for the failure string. Keeping the names consistent is the point. Otherwise the next reader has to map st and he all over again. I'll also drop the apiResponse2 local and read response directly. It was a plain alias, so the null-safe chain and its result don't change.

These are overrides, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the supertype names. I need to check what ResponseParser declares and whether any caller passes these callbacks named arguments. Callers of invokeIfNotNull are in the same object and probably pass arguments by position, but I'll grep to confirm. No test changes behavior here. A test that feeds a response with "prohibited" and "sensitive" keys and checks both URLs come back, plus a failure case returning nulls, should still pass.